The sticker editor screen hard-codes bare numbers in two places: the corner positions of the delete, zoom, flip and edit handles on stickers, and the request code it checks when the storage-write permission result comes back. A reader has to trust a comment to know what 0, 1, 2 or 3 mean, and nothing ties the code 111 to wherever the permission is requested. Please replace these with named values so their meaning is plain and they cannot drift apart. The screen must behave exactly as it does today.

Right now `setUpStickerView` builds four `BitmapStickerIcon`s with literal positions: delete gets 0, zoom gets 1, flip gets 3 and edit gets 2. A comment above them explains the numbers. In `onRequestPermissionsResult`, the check `requestCode == 111` decides whether a grant leads to `actionSave()` or a denial leads to a toast or the settings dialog. Neither number says what it means, and the request code is only safe if the site that asks for the permission uses the same literal.

For the icons, I'll use the position constants on `BitmapStickerIcon`: `LEFT_TOP` for delete, `RIGHT_TOP` for zoom, `RIGHT_BOTTOM` for flip and `LEFT_BOTTOM` for edit. This only works if those constants hold 0, 1, 3 and 2 in that order, so I need to confirm their values before relying on them. A wrong value would quietly move the handles and change where touches land. For the permission check, I'll compare against `Constant.REQUEST_CODE_WRITE`. That is better than a private constant in this activity, because the request call and the result handler should share one source. I need to check that the constant's value is 111, or that whatever calls `requestPermissions` for this flow now uses the same constant. Otherwise `actionSave()` would never run after a grant.

The same cleanup fits nearby code. The widget fragment passes a literal 123 to `requestNotificationPermission`. The result screen passes 1 as a wallpaper flag, where `WallpaperManager.FLAG_SYSTEM` reads better. The edit view model falls back to `0xFF000000.toInt()`, where `Color.BLACK` says the same thing. All of these keep their values. The comments in this activity still mention "0 = delete…" and "request code 111". I'll leave them for now, but they could drift if a constant ever changes.

Testing should confirm that nothing changes. Each handle should still appear on the same corner and fire the same event. A grant for the write request should trigger a save, and a denial should still show the toast or the dialog. A small check that `Constant.REQUEST_CODE_WRITE` matches the code used to request the permission would catch a future mismatch.